The home-screen test's photo helper calls the page's jsObj.photo() directly on the test thread and then idles. A real page's script calls it from the web view's own thread. The helper should do the same and confirm that the photo chooser dialog actually appears. Other tests should be able to share it.

Today askPhoto looks up the "jsObj" bridge through the shadow WebView and invokes photo() reflectively. It then calls idle(). Because the call comes from the test thread, a handler that builds a dialog off the UI thread would never be caught. The buy-flow test already does this properly, with its own copy of the code. It runs photo() on a separate thread, joins it, and waits until ShadowDialog's latest dialog exists and is showing. I want that behaviour in one place, so I am moving it into askPhoto. BuyJobsTest can then call HomeJobsTest.askPhoto and drop its reflection code and its Method import.

I am replacing idle() with waitUntil, because the dialog is posted back to the UI thread and may not be there the moment the thread returns. The check requires both a non-null dialog and isShowing, so a stale dialog that has been dismissed does not count. For this to pass, photo() in the web view activity has to hand showAlert() to the UI thread with runOnUiThread. I am adding that as well. Exceptions on the script thread are only printed, not thrown. A failure will show up as the waitUntil timeout for "the photo chooser" rather than as a reflection error.